The user-info screen code is harder to read than it needs to be. In two error listeners the Volley error type is written out with its full package name, while every other Volley type in the file is imported. The school-data parser declares its Gson instance, its grades list and its loop counters at the top of the method or ahead of the loops, far from where they are used. I want this tidied to match the readability cleanup going on elsewhere in the app. Behaviour must stay exactly the same: same lists filled, same toasts, same log output.

The two Response.ErrorListener implementations in UserInfoActivity spell out com.android.volley.VolleyError in their onErrorResponse signatures, while Request, RequestQueue, Response, StringRequest and Volley are all imported. I'll import VolleyError and use the short name in both places. The bodies stay as they are: they log error.getMessage() and show the same toast. This fits the parameter renames going on in the other activities, where arg0-style names become meaningful ones. It is purely cosmetic.

In handlerSchoolDataResponse, gson is declared bare and assigned a few lines later. k is declared and initialised to 0 at method scope. grades is declared before the null check on mSchoolInfos, and j is declared just ahead of its loop. None of these values is read before the line that assigns it, so I can declare each one where it is first assigned. Gson gets built in one statement. grades becomes a local inside the i==0 branch. j and k become for-loop locals. I also considered leaving k at method level because it starts at 0, but the loop resets it before any use, so that value never matters.

The edge case to watch is scoping. I need to confirm nothing after the loops reads k, j or grades, for example to log a count. From what I can see in the method, nothing does, but the rest of the method still needs a look before I narrow them. The clearing of school_list, grade_list and class_list stays first, and the loop logic is unchanged. A test should feed a school JSON with several schools and grades and check that school_list gets every school name. It should also check that grade_list gets only the first school's grade names, and that class_list gets the first grade's class numbers with "班" appended.